The OTP resend test only checks that the timer and the resend link swap places and that a second SMS goes out. It never shows that a user who first types a wrong code, waits out the timer and asks for a new one can then log in with it. That path needs coverage.

Today the test opens the OTP screen coming from login and idles the main looper past the timer. It taps resend and asserts that the timer and the resend link swap visibility and that sms.log holds two lines for the number. Nothing is typed, so nothing shows that a failed attempt leaves the screen usable or that the freshly sent code is the one accepted. I will make the story realistic. First it enters "0000" through the existing verify helper and waits until the snackbar reads wrong_otp_msg. Then it runs the timer and resend steps as before, enters TestApp.otpOf for the number, waits for the screen to finish, and checks that SessionPrefs reports logged in.

One edge case: "0000" only works as a wrong code if the generator never produces it, which probably needs a look. I also assume otpOf returns the latest code sent. Otherwise the test could pass with the first code and would not prove that the resend replaced it. The new test name should describe the fuller flow.